The security settings view model no longer matches the reworked settings feature-flag lookup or the renamed security dialog states, so it needs to follow them. A failed account deletion with no user-facing message should simply stop loading and show no error dialog, never one with an empty error.

Right now the init block calls getSettingsFeatureFlagsUseCase.execute(Unit) and only copies isResetPasswordEnabled into state inside onSuccess. On failure the default stays. The use case is probably now invoked directly and returns the flags themselves, so I call it and update state unconditionally. I still need to check whether it can throw and what it falls back to. The only thing I depend on is that isResetPasswordEnabled comes back on every call, since the screen hides the reset-password card when it is false.

The dialog states are moving off the DELETE_CONFIRMATION and DELETE_ERROR(error) style. OnDeleteAccountClicked switches to the confirm variant. In the deletion failure path, displayableError may be null. Passing it straight into an error state would give a dialog with nothing to show, so I map it with let and leave dialogState null when it is absent. isLoading is cleared either way.

Tests should cover four cases. A false flag hides reset password. The delete click sets the confirm state. A failure with a displayable error shows the error state. A failure without one leaves no dialog and isLoading false.